Rendering legacy render blocks crashes with a NullPointerException when a block's instruction array has empty (null) slots. This happens in the main layout loops, in option collection, and in the table row and cell passes. It also crashes when a table's column-width attribute is blank, because the blank string is parsed as a number. Such content should render instead of aborting the whole screen. Null slots should be ignored. A blank width list should mean no explicit column widths, while other malformed width values keep their current behaviour.

Every loop over `instructions` (or `ins`) in AppXRenderOldRenderBlock reads an element and at once calls `getInstructionId()` on it. It does this in two places to pick a `switch` branch, in the option-collecting loop to test for id 23, and in four table loops to test for id 11 (row) and id 12 (cell). The array evidently can hold null entries, and any one of them throws before anything useful happens. Nothing in these loops treats a missing instruction as meaningful, so the natural behaviour is to act as if the slot were absent.

I handle this at each read site rather than compacting the array when the block is built. Construction code may rely on index positions, and I'd rather not change how the array is made without checking every user. For the two `switch` loops, an early `continue` right after fetching `instr` is cleanest. It leaves the switch body untouched, and since the `for` increments `j` itself, skipping is correct. For the filter-style loops, which only act when the id matches, I add `instr != null &&` to the existing condition. Short-circuit evaluation keeps `getInstructionId()` from being reached. The row and cell loops appear twice each, probably once for measuring and once for drawing, and both copies need the same guard. Otherwise measurement and drawing would disagree, or one of them would still crash. I'll search the rest of the class for any other direct `instructions[...]` access that is easy to miss.

`getColumnWidths` counts commas to size its result and parses each item. Its doc comment says the result always has at least one entry and that an empty item throws NumberFormatException. A blank string is one empty item, so it throws. I'll return an empty array when `data.trim()` has length zero, and update the comment to say a blank string yields no entries. Other empty or non-numeric items still throw as documented, because a list like "50,,20" is real malformation and not simply absent data. Callers need a look. Any that index `[0]` or assume the length equals the column count must cope with a zero-length array, probably by falling back to whatever they do when no widths are given. A `data` of null would still throw here; I leave that alone unless callers can pass null.

Edge cases: an array that is entirely null should produce an empty layout, not an error. A null between two rows must not shift the `y` offset, because the row branch never runs for it. In cell loops, the `i1` counter is declared and set to zero inside the matched branch, so a null slot never touches it. Whitespace-only width strings like "  " count as blank.

Tests should render a block with nulls at the start, the middle and the end of the instruction array and check that nothing is thrown. They should confirm row positions match the same block without nulls, and that options are still collected when nulls are mixed in. `getColumnWidths("")` and `getColumnWidths("  ")` should return length zero. "50, 30.5,20" should still give [50,30,20], and "50,,20" should still throw NumberFormatException.